The comments fragment has leftover clutter. The word-masking table is named `fruits`, and its loop variable `fruit`, which says nothing about what they hold. There is also a pointless cast on the layout inflater. The code should read plainly without changing behaviour, in line with the cleanup happening across the other fragments.

In CommentiFragment the comment text goes through a table of word pairs. Each pair's first entry is replaced by its second, either masked with asterisks or split with a space as in "upd ate". The table is called `fruits` and the loop variable `fruit`, so anyone reading the filter has to work out that these are substitution pairs. I'll rename them to `sostituzioni` and `sostituzione`, which matches the Italian naming already used around them. The replacement logic and the table contents stay exactly as they are. The popup code casts `getActivity().getLayoutInflater()` to `LayoutInflater`, which is the type it already returns, so I'll drop that redundant cast too.

The other fragments are getting the same treatment. Fields like `lol`, `lolsecondo` and `asd` become descriptive names, and `AddStringTask` becomes `SecondSetup`. All of this is renames, redundant-cast removal and a named SDK version constant in place of 21. The risk is a missed reference, which the compiler will catch. A test feeding a comment containing "merda" and "update" should still produce "m***a" and "upd ate".